The ePin list adapter, like the other member-list adapters, has three problems. On the first load it tells RecyclerView that an item changed when the rows are in fact new, so the initial rows may not show up correctly. When a refreshed list arrives, rows are matched by comparing member-name strings by reference. Identical names coming from separate responses are treated as different, so the whole list churns. The search filter also writes the adapter's visible list from a background thread. First loads should display cleanly, updates should diff by name value, and filtering should not touch shared state off the main thread.

Right now, when `productBeanList` is null, the adapter stores the incoming list in both fields and calls `notifyItemChanged(0, productBeanList.size())`. That call means "item 0 changed, with a payload". It does not say that a range of rows appeared. The correct signal is `notifyItemRangeInserted(0, size)`, because the adapter moves from nothing to N rows.

In the refresh path, `areItemsTheSame` and `areContentsTheSame` compare `getForMemberName()` with `==`. Strings built from separate network or parse results are almost never the same instance. The diff therefore sees every row as removed and reinserted, and animations and scroll state suffer. I'll switch both methods to `TextUtils.equals`. It compares values and handles nulls on either side, which matters if a name field is missing. I'm choosing it over `.equals()` so I don't have to add null guards. The diff's logic stays otherwise unchanged: the old list is still read through the outer field and the new list through the parameter, before the fields are replaced. Rows that share a name still count as one item. I'm not changing that here.

`performFiltering` runs on a worker thread, yet it assigns `productBeanListFiltered` directly, either to the full list or to the filtered one. That races with the main thread reading the field for `getItemCount` and binding. I'll build the result in a local variable, `shown`, and return it through `FilterResults`. I expect `publishResults` already assigns the field from `filterResults.values` on the main thread, so the visible behaviour should stay the same. That still needs a quick check. An empty query still returns the full list object itself, not a copy.

The same three fixes apply to the Direct, LevelIncome and Downline adapters, which use `getMemberName`, and probably to further adapters built on the same pattern. Tests should check three things. The first load reports a range insert of the list's size. Refreshing with equal-valued but distinct name strings produces no structural changes. After filtering, the field changes only once results are published.